SubstitutedItems no longer builds, or cannot rebuild its nested OriginalItem, because it reaches for a companion-level creator on OriginalItem that is probably no longer there. Restoring a substitution from a Parcel must still bring back its original item, so order details survive process and screen restoration.

The hand-written Parcel constructor of SubstitutedItems reads a presence int for originalItem and, when it is nonzero, calls OriginalItem.CREATOR.createFromParcel. OriginalItem is probably generated through kotlinx.parcelize now, and in that case Kotlin code cannot reference its CREATOR as a member. I fix this by asking parcelize for the creator with parcelableCreator<OriginalItem>(). That ties the reader to whatever creator OriginalItem actually has, which beats writing another hand-made reader inside SubstitutedItems. Summary needs the same treatment for TaxOrFee and PromoCodes, while its SavingItem read moves to SavingItem.CREATOR, so the model package does not use one convention.

The wire format does not change. The null marker still comes before the object, and writeToParcel probably needs no edit, though I should check that it still writes OriginalItem in a way the parcelize creator can read back. A test should round-trip SubstitutedItems twice, once with originalItem null and once populated. It should also assert that the fields read after it, such as fulfilledWeight, come back intact, which proves the read offsets still line up.